MultiChoiceContent no longer fits the hook names that its base dialog class ConfirmDialog now expects. As a result, its custom layout and its extra views (check container, bottom text, investor name) are not wired in. The multi-choice dialog should show its content and bind those views again.

MultiChoiceContent overrides two hooks from ConfirmDialog. inflateContent inflates basedialog_layout3, and bindViews looks up checkviewLL, bottomContent and tvName from that view. Both carry @Override. The base class's hook names have probably changed to createContentView and onExtraViewsBound. If so, these methods no longer match anything in the base class, so either the build fails or the custom content is never created or bound. Renaming the two overrides is the smallest fix. Adding shims or changing the base class back would undo a deliberate API change. Nothing in the method bodies needs to change.

I still need to check that ConfirmDialog really declares these names with the same parameter types and visibility. I also need to check whether onExtraViewsBound is called after the content view exists, because otherwise the findViewById casts could hit null. Other subclasses of ConfirmDialog probably need the same rename. A test should open the dialog and confirm the three views are found and filled in.